Across the app's activities, the view lookups and score arithmetic carry casts and magic values that add noise without changing behaviour. Examples are casts on findViewById results, doubled float casts in percentage math, and a bare 0 passed as the preferences mode. These should be tidied so the code reads cleanly, with scores and screens behaving exactly as before.

In the result screen, scoreView, decScoreView and the resultPage ListView are each fetched with an explicit cast around findViewById. With the generic findViewById the target type is inferred from the assignment, so the casts are redundant. The percentage is computed as (int)(((float)score / (float)15) * 100 + 0.5). Casting the literal 15 is also redundant, because once score is a float the division promotes the int. So I drop the second cast and keep the first, which is what forces floating division. That keeps the round-half-up result, for example 7 correct still shows 47, and the null check on both views stays as is.

The same cleanup applies elsewhere. QuizActivity and OtherCountries lose their casts. InformationActivity gets a clearer variable name, Context.MODE_PRIVATE instead of 0, and a single float cast in its score. The totalAnswers == 0 guard stays there. A test should pin the displayed percentages: 7 of 15 gives 47, 15 of 15 gives 100, and 7 of 8 gives 87.50, so any slip into integer division would show up.